SummaryBinding, the binding that shows a drug entry (batch, drug name, quantity, expiry date and a checked flag), is built on a base class and observable types with unclear short names (z_2, o_2, methods like E, L, O, X). That makes it hard to read, and it doesn't fit the standard AndroidX data binding API the rest of the UI bindings are moving to. It should sit on the standard data binding base and field types, with readable lifecycle names. Generic code must also be able to assign its DrugEntryForm model by variable id, as it can with other bindings.

Today SummaryBinding extends z_2 and calls its members under opaque names. Its constructor calls super(4, root, null), then V(root) and L(). J() reports whether any dirty bits are pending. L() sets dirtyFlags to 0x80 and calls Q(). O(localFieldId, fieldId, object) routes changes from the four observed fields to per-field handlers. E() does the actual bind: it reads each field with .E(), registers it with X(slot, field), and writes text through N2.y5_2.c. The observable fields are typed o_2. Functionally these are the data binding lifecycle hooks, but nobody can tell that from the names. The sibling bindings are being moved onto androidx.databinding at the same time, so this one would be left behind.

I am not writing a wrapper. I am mapping each call to its ViewDataBinding counterpart. The base becomes ViewDataBinding. V becomes setRootTag, L becomes invalidateAll, Q becomes requestRebind, J becomes hasPendingBindings, E becomes executeBindings, and X becomes updateRegistration. o_2 becomes ObservableField, its .E() accessor becomes get(), and y5_2.c becomes TextViewBindingAdapter.setText. The constructor argument order changes to super(null, root, 4): no binding component, the root, and four local field slots, matching cases 0 to 3 in the change dispatcher. onFieldChange takes (localFieldId, Object, fieldId), so the parameter order differs from O. I have to keep passing fieldId, not the object, to onChangeTitleField, onChangeValueField and onChangeDateField, and to the fieldId == 0 check in case 3. The constructor comment that mentions L() should name invalidateAll().

The view-mapping call N(root, 6, null, null) and ValuePicker's E() accessor on drugIdPicker belong to other types, so I leave them. Whether N still resolves against the new base needs a check. MeasurementItemBinding moves to ViewDataBinding.mapBindings for the same step, so that is probably where N ends up.

ViewDataBinding also expects setVariable(int, Object). Without it, code that binds by variable id cannot assign the model. I add an override that calls setModel with a DrugEntryForm when the id is 41 and returns true. For any other id it returns false and sets nothing. The plain checked field stays as it is, with no observer, and is still only rewritten on bit 0x10 or a full refresh.

The ordering in the constructor matters. All view fields are assigned and their tags cleared before setRootTag and invalidateAll run. invalidateAll overwrites the all-ones dirtyFlags with 0x80, so running it before that assignment would leave every bit pending. The bit masks in executeBindings (0xaf, 0xa4, 0xa8, 0xa2, 0xa3, 0xe1) and the null handling do not change. A null model still yields null batch, name and expiry, and formatDate still receives a null expiry as is. The slot numbers passed to updateRegistration must stay 0 to 3 so they match the onFieldChange cases.

A test should pin down a few behaviours. A freshly constructed binding has pending bindings. setVariable(41, form) returns true and sets the model, and any other id returns false. After executeBindings, titleView shows the batch, subtitleView the drug name, and valueView the formatted quantity. Setting a new value on model.batch or model.expiresOn marks the binding dirty through onFieldChange, and the next executeBindings updates titleView or dateView. With no model, the views get null text and the date adapter gets a null date without failing.